The sector performance widget's documentation and naming describe sort direction backwards. Display mode 1 is documented as ascending and 2 as descending, which is probably the reverse of what users see. Docs and names should match the real best-first and worst-first behaviour, so callers pick the right mode.

The javadoc on setSectorsWithMode says mode 1 sorts ascending and mode 2 descending. The private helper sortSectors takes a boolean named desc and passes it straight into the SectorComparator constructor. The comparator's flag probably means "ascending", so the helper's name inverts what the value actually does, and the comment seems to have been written from that wrong name. I want to confirm that reading against SectorComparator's field and against how setSectorsWithMode turns displayMode into the boolean. If it holds, mode 1 really gives best first and mode 2 worst first.

I am fixing the description rather than the behaviour. Flipping the comparator or the call site would silently reverse the order that existing callers and users already rely on. Renaming the parameter to ascending and rewriting the comment changes nothing at runtime. The comment's other promises, that any other mode keeps the caller's order and a null list leaves views and sectors unchanged, stay as they are. A test should pin down all four cases: mode 1 puts the highest value first for the given durationType, mode 2 puts the lowest first, any other mode preserves input order, and null changes nothing.